In the test helper class Start, the launcher activity is brought up with its own inline copy of the class-lookup-and-build logic that next() also has. Both paths should bring an activity up one single way, so a fix to startup handling applies to both.

Today launch() takes the launch intent from getLaunchIntentForPackage, resolves the component's class name with Class.forName, narrows it to an Activity subclass and builds it through Robolectric.buildActivity(...).setup().get(). next() does nearly the same thing for the intent it gets from getNextStartedActivity, but it wraps the lookup in a try block. The two copies can drift apart. The launcher path has no try around its lookup, so if that lookup fails, its handling may not match what next() does.

I'll move the build step into a private static open(Intent) that holds next()'s existing try body. next() keeps its null check on the intent and its component and becomes a single conditional expression. launch() calls open(launcher). Because the launcher now goes through the same try, whatever next()'s catch does also applies at launch. I still need to check that this catch behaviour makes sense for the launcher. The test to pin down is that a launch-plus-next flow, like the one ServerTest runs, still reaches the expected activities.